The master item screen, with its item, group and category tabs, either shows empty lists or crashes when data arrives. The data loaders notify all five list adapters, but nothing assigns those adapters or connects the three list views in the layout to them. The loaders can therefore touch an adapter that was never set, and even when they don't, the item, group and category lists never show anything. Every adapter should be ready before any tab appears, and the three visible lists should show their data when the screen opens.

Today the view-setup block of FragmentMasterItemTemp only configures the SearchingViewTwo so the search bar starts closed. The adapter fields it holds are masterItemsAdapter, masterItemsAdapterGroupItem, masterCategoryItemAdapter, masterGroupAdapter and masterCategoryAdapter, and they are probably lateinit or nullable. The loaders notify all five, so any notification that arrives before assignment either fails or does nothing. On top of that, recyclerViewItemsItems, recyclerViewGroupsGroups and recyclerViewCategoryCategories have no layout manager or adapter, so nothing renders.

I'll build all five adapters in this setup step, right after the search bar line, so they exist before any tab is shown or any loader can fire. The item-style adapters share onItemClickListenerItem. The group and category adapters take the fragment itself as the OnMasterItemClickListener. Then I give each of the three RecyclerViews a LinearLayoutManager and its adapter. I could create adapters lazily when a tab is selected, but that conflicts with loaders that notify every adapter no matter which tab is active. The group-item and category-item adapters have no view in this layout, yet they still have to exist so the notifications land somewhere. I'm assuming the backing model lists are already initialised when this runs. That still needs a look.

A test should open the fragment, let the loaders complete, and check two things: no crash happens, and each of the three RecyclerViews has a non-null adapter whose item count matches its model list.